The order-taking helper's method names are misleading. A call named "add item" sometimes opens the kitchen-note dialog instead of adding anything, depending on which overload is used, and "add item with modifier" opens the modifier dialog. Callers such as the scale-quantity path should read as what actually happens.

Today the scale callback parses quantity and price from its two string arguments and then branches. Modifier-must items go to addItemWithModifier. Kitchen-note-must items go to the five-argument addItem with a null note. Everything else goes to the four-argument addItem. The two addItem overloads differ only by the trailing note argument, yet one prompts for a note and the other puts the line on the order. That is easy to misread. It also clashes with the fragment-level addItem(item) that the new search-popup and barcode listeners call. Renaming the helper's methods to showModifierDialog, showKitchenNoteDialog and addOrderItem makes each branch say what it does, without changing arguments or branch order.

The helper's declarations need renaming too. ItemClickListener and QuantityPriceCallback use the same three-way branch and need the same update. Other callers of the old names probably exist and still need a look. Tests should check that modifier-must still wins over kitchen-note-must, and that the kitchen-note path still receives a null note. They should also check that each path gets the parsed quantity and price unchanged.